Turning the search bar on or off in settings does nothing until the next scroll, so the bar stays shown or hidden wrongly. Separately, the results list now uses the home tile adapter, and tapping the first result through the search bar's action no longer works. Both should work right away.

In SearchBarScrollListener, the usage listener only resets thresholdPosition when an app starts. Nothing reacts when the toolbar setting itself changes, so the bar's visibility is only recomputed on the next scroll. The usage listener already has an onChanged(source) hook. I will override it and call updateToolbarVisibility() only when the source is a SearchToolbar, so unrelated change notifications do not move the bar. A test should flip the setting and check that the bar slides in or out with no scroll. It should also check that other sources leave the bar alone.

The click-first-result path casts the holder to SearchAdapter.ResultViewHolder and passes its contentView. The results list is now backed by HomeTileAdapter, so that cast probably always yields null and nothing gets clicked. I will cast to HomeTileAdapter.TileViewHolder and pass itemView. SearchItem's onClick accepts that holder type and launches from the given view. The loop still skips section headers, and it still stops at the first non-header item whether or not its holder is laid out. A test should check that the first real result launches.